Alerts whose time range crosses midnight, such as 22:00 to 06:00, are not handled properly when added. Saving one should store an active alert whose time falls inside that night window, as it already does for ranges within a single day.

The save path in AddEditAlarmActivity probably treats start_time_custom and end_time_custom as times on the same day. When the end (06:00) is earlier than the start (22:00), the span comes out negative or empty. The alert is then probably either refused or stored at a time outside the chosen window. The fix is to read an end that is not after the start as belonging to the next day, and to pick the alert time within that wrapped span. That is simpler than rejecting such ranges or making the user split them in two. Equal start and end times still need a look so they do not become a full 24-hour window by accident.

The test fills in the label "Night", sets the seek bar to 10 and the range 22:00–06:00, then saves. It checks that the stored alert's record path is "Active". It also checks that its time, read through AlarmUtils.getReadableTime24, sorts after "22:00" or before "06:00".